The conversion helpers in EnumConverter use a mix of unrelated names for the same kind of job (createFeature, toGeometry, convertToGeometryType, fromCalendar, toFeatureTable). Callers such as CoreElementConverter have to remember each one. The helpers should follow one consistent, overloaded naming scheme, with every caller updated to match.

CoreElementConverter switches on the core element type and hands each element to a converter. For FEATURE it calls EnumConverter.createFeature, which wraps a CoreArcGISFeature as an ArcGISFeature and any other CoreFeature as a plain Feature. For GEOMETRY it calls EnumConverter.toGeometry, a generic method that casts CoreTypeConverterUtil.convertToPublic's result to the requested Geometry subtype. I am folding these helpers into overloads chosen by parameter type: the CoreFeature one and the geometry object-type one share a name, and the CoreGeometry one gets its own. Nothing new should become ambiguous, because CoreFeature and the object-type enum are unrelated types. I could keep the old names as aliases, but EnumConverter is internal, so I would rather rename every caller.

The FEATURE and GEOMETRY cases here have to follow the rename. So do NativeIterator, Geometry, the network-analysis and geocode classes, QueryParameters, and probably other callers, which I still need to find. Behaviour should not move: the unchecked (E) cast stays, and a null input should still give null, as the Javadoc says. A test should check that a FEATURE element backed by a CoreArcGISFeature still comes back as an ArcGISFeature, that a GEOMETRY element gives the right subtype, and that a geometry from fromJson reports the same GeometryType as before.